The game code refers to libGDX types and members by short names that are unclear: textures appear as `l`, grid cells as `f`, and a cell's column and row as `d` and `e`. This makes the computer player, the board, the buttons and the screens hard to read and hard to check against libGDX's documented API. Every reference should use libGDX's public names (`Texture`, `Vector2` and its `x`/`y`), so the code reads plainly. Gameplay and AI move choice must stay exactly as they are.

Right now `ComputerPlayer` takes its texture as an `l` and works with cells as `f`. `chooseMove` scans the 3 by 3 grid, scores each empty cell with the recursive `score`, and returns the best one as a new `f(c, r)`. Its doc comment explains the cell as "d the column, e the row", so a reader has to decode what `d` and `e` mean. The minimax logic is fine. The trouble is that the types it depends on have names that say nothing. These are plainly libGDX's `Texture` and `Vector2`, whose public fields are `x` and `y`.

I want to change the imports and every type use to `Texture` and `Vector2`, and fix the doc comment to say x is the column and y the row. Java has no type aliases, so the only alternative would be thin wrapper classes. Those would add indirection and still leave two names for one thing, so renaming at the source is cleaner. The types cross file boundaries, so this cannot be done one file at a time. `TexturedPlayer`'s constructor and `getTexture`, `HumanPlayer`, `Board.placeMark` (which casts `cell.x`/`cell.y` to int), `Button`'s position, size and dispose calls, and the textures and renderer in `GameScreen` all have to move together, or the code won't compile. The test helper that reads the batch's drawn textures needs the same names too. Other callers probably exist and still need a look.

Behaviour must not shift. The loop bounds, the `Integer.MIN_VALUE` start, the strict `>` comparison and the max/min alternation all stay untouched. A test should pin down that the computer still takes an immediate winning cell, blocks an immediate loss, and returns the same coordinates as before.